The moment-like list pages through a project-local paging base class with its own params and callback types, and the other data sources are in the same state. That keeps it apart from the standard AndroidX paging machinery, so it cannot be handed to the usual paged-list builders and adapters without extra glue. I want this source on the standard AndroidX page-keyed data source, like its siblings. Paging must behave exactly as it does now: the same items, the same next key, the same end-of-list rule, and the same loading and error states.

Today MomentLikeDataSource extends FriendUserState<Long, UserMomentLikedUserInfo> and overrides loadInitial, loadBefore and loadAfter. These take a non-generic LoadInitialParams and callbacks typed as LoadInitialCallback<List<UserMomentLikedUserInfo>, Long?> and LoadCallback<List<...>, Long?>. On success loadInitial reports the list, or an empty list when it is null, with the first item's likeId as the next key. A null or empty list therefore gives a null key and ends paging. On failure it logs the error, shows it, reports an empty page with a null key, and posts an error state built from the result. loadBefore does nothing.

The sibling data sources for comments, BelriLor records and user events are moving to androidx.paging.PageKeyedDataSource, so this one should follow. I am not wrapping or adapting FriendUserState. Moving onto the library type directly lets these sources go straight into the standard pager. It also lets the custom types be retired once nothing else imports them, which still needs a look across the project.

The mechanical part is the signatures. The imports switch to the nested PageKeyedDataSource types. The params become LoadInitialParams<Long>, and the callbacks become LoadInitialCallback<Long, UserMomentLikedUserInfo> and LoadCallback<Long, UserMomentLikedUserInfo>. The one semantic difference is that the library's initial callback wants a previous key as well as a next key. Backward paging is a no-op here, so the previous key is always null. I pass null in both the success branch and the failure branch, and the next key stays exactly as it is: the first likeId, or null. loadAfter probably keeps its two-argument onResult call, because the library LoadCallback takes the data plus an adjacent key, but I will check its body. The coroutine is launched without a dispatcher, so the callback fires off the main thread. The library callbacks accept that, and postValue is already used for the state LiveData. Whoever builds the pager from this source probably needs its factory or builder types checked as well.

A test should pin down that a successful initial load yields the list with a null previous key and the first item's likeId as the next key. A null list should give an empty page with both keys null and a SUCCESS state. A failed response should give an empty page, null keys and an error state. loadBefore should never invoke its callback, and loadAfter should still append pages keyed the same way as before.